The template publish screen is hard to read and maintain. Its calendar day type, toast call, adapter update and the Rx chain that loads the template preview all go through short, opaque names such as `b_2`, `S`, `s1`, `r0`, `t7` and `b`, and date formats come from a local `DateUtils` helper. Other screens are moving to the standard library APIs, and the template API now returns a plain RxJava `Observable`. This screen should use the same readable APIs, with no change in behaviour: same date patterns, same messages, same list contents.

Right now `TemplatePublishActivity` builds its two formats, "yyyy-MM-dd" and "yyyyMMdd", through `DateUtils.createDateFormat`. `onDatesSelected` takes a `List<b_2>` of picked days. The publish observer shows the server message with `ToastUtils.S`, and only a positive code marks the page to reload. `loadTemplate` chains `.r0(uc.b_2.a()).t7(oe.r_2.o(this)).b(...)` on `previewTicketTemplate`, and the template list goes to the adapter through `s1`. None of these names says what it does, which is the whole problem. `TalviRelTemplateApi` now returns `Observable<TemplatePreviewModel>` and uses `compose` and `map`, so the call site has to use matching operator names.

I will follow the pattern already used in `AgentManageByPondActivity`. That means `compose(rx.RxSchedulers.applySchedulers())` for threading and `subscribe` for the observer. The lifecycle binding that `t7(oe.r_2.o(this))` did becomes `to(RxLife.to(this))`, so the request is still tied to the activity. The other swaps are these. The picked-day type becomes `com.haibin.calendarview.Calendar`, toasts use `ToastUtils.showLong`, and the adapter gets `setList`. The formats come from `TimeUtils.getSafeDateFormat` with the same two patterns. I could have kept the local `DateUtils` helper, but the other converted files are moving to `TimeUtils`. Mixing the two would defeat the point of the cleanup.

The risky parts are places where the new name might not mean exactly the same thing. Using `Calendar` for the picked days only works if whoever calls `onDatesSelected` really supplies haibin calendar objects. I still need to check that caller. `showLong` should match what `S` showed, but the duration needs a look. `setList` should replace the adapter's data the way `s1` did, not append to it. `getSafeDateFormat` probably hands back a per-thread instance. The fields still hold `SimpleDateFormat`, so the types line up. I will leave the `ApiObserver` bodies and the positive-code check alone.

A test should fix the date round trip: a day parsed with "yyyyMMdd" has to come out as "yyyy-MM-dd" in the string sent to the server. It should check that a positive publish code sets the reload flag and that a non-positive one does not. The message toast should appear either way. Loading the template should fill the recycler with the previewed items. The subscription should also stop delivering once the activity is destroyed, so the `RxLife` binding behaves like the old lifecycle hook.